Across the feed adapters, the audio player is set up by passing a bare `1` as the screen-layout argument. Readers cannot tell what that number means, and it could silently drift from the player library's own value. These calls should state the list-layout intent by name, with no change in behaviour.

In OrgnazitionTalkAdapter, `BrilaVexAudioRelPlayer.setUp` is called with `item.homeDetails` as both the first and last argument and a literal `1` in the middle. That middle argument is the player's screen mode. The jcvideoplayer library defines named layout constants on `JCVideoPlayer`, and `SCREEN_LAYOUT_LIST` is the one meant for an in-list player. I'm assuming it equals 1, but I'll check that in the library before relying on it, because if it differs the behaviour changes. Using the library's constant keeps these calls tied to the library instead of to a copied number. A local constant would do the same job but duplicate what the library already gives.

The same literal appears in MyMediateAdapter, LayersTalkAdapter, MeTalkAdapter, UserTypeInfoTalkAdapter, QuestionListAdapter, SearchListAdapter and MediatorTalkAdapter. MediatorTalkAdapter also has a call that uses `bbsDetails`. Each of these files needs the import and the swap, and I'll grep for any remaining `setUp(..., 1,` calls. There is no logic change to test. A build, plus a quick check that audio items in the lists still render inline, is enough.